The statistics uploader has two problems. Two callers can both start an upload at once. A server reply shorter than 16 bytes is counted as failed, but the batch it covers is never released. Those events then stay locked and are not sent on a later upload, so they can be lost.

Today startUpload checks whether the status is STATUS_RUNNING and returns if it is. The status only changes later, when run calls setUploadStatus. Between those two steps another thread can pass the same check, and then two uploads run together. I'll make startUpload synchronized so the check and the status change happen as one step. I keep it on the method rather than adding a separate lock field, because other classes in this area take the same approach with synchronized methods.

In the Finished case, a packet shorter than 16 bytes sets succ to false and is not parsed. Nothing on that path calls StatisticUploader.uploaderedFinish, so the rows taken by uplaoderEventsData are probably never handed back. I'll call uploaderedFinish(false) on that branch, the same way a failure is reported elsewhere.

I'll also update the comments that describe the old behaviour. A test should point the uploader at a server that returns a 4-byte reply, and then check that uplaoderEventsData can take the rows again afterwards.